The CTAP command tests leave behind the security key that their setup stores in the shared database. Later tests then start with that leftover key instead of a clean state, so their results can depend on which tests ran first. Each test should clean up after itself.

In CtapCommandsTest, setUp generates a platform key pair and stores a security key through SecurityKeyRepository. Nothing removes that key afterwards. The repository instance comes from App.getInstance(), so its database is shared, and any later test, in this class or elsewhere, probably begins with that key already present. I want a teardown that runs after every test and empties the repository.

Calling deleteAll alone is probably not enough. The deletion seems to happen asynchronously and may deliver its result on the main looper, so under Robolectric it may not have finished when the test ends. I'll poll getSecurityKey until it returns null. In each round I sleep briefly and idle the main looper with shadowOf so pending work runs. I cap the loop at 100 rounds so a broken delete cannot hang the suite. A check worth keeping is that a test run after this class sees getSecurityKey return null at its start.